readStringFromUrl leaves the HTTP connection open whenever it does not return a body normally: on a non-200 code, or when reading the response throws. Only the success path disconnects. Every request should release its connection regardless of outcome, so repeated calls do not pile up open connections.

Right now readStringFromUrl declares conn inside the try and calls conn.disconnect() only on the 200 path, after the reader is closed and just before it returns. If the response code is something else, the method falls through to return "" with the connection still open. If reading throws an IOException partway through, the catch swallows it and the connection is never disconnected. The in.close() call is also skipped on that path.

I will hoist conn out of the try, starting as null, and do the disconnect in a finally block. That covers success, non-200, and I/O failure in one place. It is simpler than adding disconnect calls to each branch and catch. The null check handles a MalformedURLException or a failing openConnection, where conn never gets set. Disconnect also closes the response stream, which covers the reader left open by a failed read. The return values stay the same: the body on 200, "" otherwise. A test should check that disconnect runs for a 200 response, for a non-200 response, and when the read throws.